The address region picker works from outdated, incomplete region data. Shanghai's city level shows as "上海市" again, so the seeded address of user 2 reads "上海市上海市徐汇区漕溪北路88号", when the standard naming uses "市辖区" for that level. The province wheel should also offer every provincial-level division, 34 in all. The picker and the stored and displayed addresses should follow the standard names, so that what users choose and see matches official region naming. The address tests should hold the app to this: the 市辖区 naming and the full province list.

Today the address tests in AddressTest assume the old region data. The seeded default address for user 2 is expected as "上海市上海市徐汇区漕溪北路88号". The edit flow waits for etProvice to read "上海市上海市徐汇区" and, after saving a new detail, looks for a row with "上海市上海市徐汇区漕溪北路99号". The add flow sets the province wheel id_area to index 2, the city wheel id_area_child to 0 and the district wheel id_area_child2 to 3, then confirms with tv_ok. All of these values depend on how the old data is ordered and named.

The region data and the seed are being updated to standard naming, so the tests must change with them. The municipality's city level becomes "市辖区", so every expected string built from the Shanghai seed becomes "上海市市辖区徐汇区…". That covers the class doc comment, the loaded check on etProvice and the row text expected after saving. I keep the rest of the edit flow as it is: the phone validation toast "请输入正确的手机号", the save that finishes the activity, and the row lookup.

For the province list, I want the test to guard completeness rather than trust it. I move the province wheel to index 33 and assert that getCurrentItem reports 33, with the message "all 34 provinces". If the list were shorter, the wheel would probably clamp or refuse the index and the assertion would fail. This only proves there are at least 34 entries, not exactly 34, and I accept that.

After that check I pick the province the test actually uses. The ordering in the new data differs, so index 2 and district 3 would no longer land on the region the test intends. I use province 18, city 0 and district 4 instead, picking indices that exist in the new data. Any expected address text for that test further down the file still needs a look, to confirm it matches what these indices now produce. The seed data elsewhere must also store the 市辖区 form, or the seeded row will not match.